The logic that flushes a single spawned loc (applying a removal or a refresh either to the scene or to a target) is reached from `SpawnedLoc.flushLocs` through another class, `SpawnSync`. That call also has to pass an extra integer whose purpose is unclear. This makes the spawned-loc lifecycle hard to follow and easy to call wrongly. I want `SpawnedLoc` itself to own the per-loc flush and to call it with just the loc and the target flag. The scene-tile drawing routine is moving to a different class at the same time. Rendering, and which locs get drawn, must stay exactly as they are now.

Right now `flushLocs` walks `loadedLocs` with `useTarget` set to false, then `pendingLocs` with it set to true. For each loc it calls `SpawnSync.flushSpawned` and passes a third integer argument that differs between the two call sites. The per-loc body is the code around `loc.removed` and `loc.needsRefresh`. When a loc is removed, it checks that `animId` is negative or that `LockHolder2.isLocReady` accepts the animation. When a loc needs a refresh, it checks that the tile lies between 1 and `getSizeX - 2` / `getSizeY - 2` and that the `rotateFrom` state is ready. In both branches it then either draws the scene tile or calls `Messages.updateLoc`, depending on `useTarget`. That body is really about `SpawnedLoc`, and it probably belongs next to the fields it reads.

I am placing the flush as a method on `SpawnedLoc`, so `flushLocs` can call it without naming another class. It takes only the loc and the boolean. The trailing integer does not seem to affect anything in the body, but I should confirm that before dropping it, rather than just assuming. I considered keeping the old entry point in `SpawnSync` as a delegating shim. Every caller I know of is in this file, though, so a shim would only add another route to the same code. I still need to search for any other references to `SpawnSync.flushSpawned` and update them.

In the same method, the two `drawSceneTile` calls change owner from `RenderOps` to `ExperienceTable`, because that routine is being moved in the same pass. The arguments stay exactly the same. For removals that is locId, plane, tileX, tileY, animId, animSlot, animFrame, -1 and the trailing constant. For refreshes it is locId, plane, tileX, tileY, rotateFrom, duration, rotateTo, -1 and the trailing constant. The `Messages.updateLoc` branches do not change. The definition in the other class has to exist with a matching signature, and `RenderOps` must not keep a second, diverging copy.

Edge cases to keep: the order of the loops (loaded locs before pending ones), and the strict bounds on the refresh branch, which skip tiles on the outer edge. A regression test should cover a removed loc with a negative `animId` under both values of `useTarget`. It should also cover a refresh on a tile at coordinate 1 compared with one at coordinate 0, and check that the draw or update is called with the same decoded values as before.